When loading a camera path from a file, any read or parse error makes the method print the error and return null, but the underlying reader is then never closed, so the stream leaks. It should be released whether loading succeeds or fails.

The factory method builds a CameraPath from the lines of a BufferedReader. It closes `buffer` only as the last step inside the try, after the path and its default point of view are set. Any exception thrown earlier, such as a bad number or a malformed line, jumps straight to the catch, which prints the stack trace. The method then returns null and never reaches the close, leaving the reader and the stream under it open. The fix is to do the close in a finally block, so it runs on both the success path and the error path.

close() itself throws IOException. I catch that and print it, matching the method's existing policy of only printing errors, so a failed close does not hide the result. I still need to confirm that `buffer` is declared before the try and is always assigned there. If it can be null, the finally needs a null guard. A test should load a malformed path file, expect null back, and check that the input stream was closed. A valid file should still produce the path.